The step in TaggedHolder that reads once from the DataStore held in `fourth` calls `first()` on its `data` flow. The class, and probably related code changing alongside it, also uses the name `first`. That bare call should always and unambiguously mean the kotlinx.coroutines Flow operator, so the one-time read and its caching keep working and the file keeps compiling.

Right now the file imports `kotlinx.coroutines.flow.first` and calls `e.data.first()` on a DataStore cast from `this.fourth`. The comment says this call either migrates data under the store's process lock or just reads it, and caches the result either way. The class also uses positional names like `fourth`, so it probably has a `first` member too. Other changes may bring in more declarations called `first`, and then this call can become ambiguous or bind to the wrong thing. Tracking down every clash seems fragile. Giving the imported operator a local alias makes this call site independent of whatever `first` means elsewhere.

I rename the import and update the single call. I still need to check whether anything else in the file uses the flow `first` operator through that import, because it would need the alias as well. Behaviour should not change: the call still suspends until the first emission. A test should check that the warm-up still reads exactly one value from the store.